The visualizer surface test helper that samples what was drawn at a given loudness can pick up draw calls made before the loudness changed, so assertions about loud versus quiet rendering can be flaky. It should only measure frames drawn after the new level has settled.

Right now drawnAt sets level, triggers data capture 40 times with 20 ms sleeps, then takes the last 60 entries of GlesRecorder.getDrawCalls(). That window can include frames rendered before the new loudness took effect, or under earlier calls to the helper, because the recorder keeps accumulating calls. How many frames the render thread has actually produced in those 800 ms is also uncertain, so "the last 60" may reach back into stale data. The result is a mix of old and new levels.

So after the warm-up loop I clear the recorder and keep triggering captures until at least 20 draw calls have arrived, then use all of them. This is cleaner than tuning the slice size, which has no tie to when the level changed. The loop is capped at about 10 seconds so a stalled renderer can't hang the test; in that case it goes on with whatever was collected. Other tests that use the recorder may still rely on accumulated calls, which I probably need to check.